When an app starts the ads SDK before the user has given consent in a GDPR country, the third-party ad networks wait for consent. Granting consent later saves the grant and applies it, but the networks never start, so no ads load for that session. Granting consent should finish the pending start exactly once, even if the grant is called more than once. Separately, connectivity changes should be tracked from startup, so events reflect the current connection without the app having to wire this up itself.

Today the grant path in FAdsManager sets consentGranted, persists the grant preference and calls applyConsent, and nothing more. If startup held back the third-party networks because consent was missing, nothing resumes that start, so ads never initialise until the next launch. The fix is to have the grant call initAdNetworks itself, but only when MoPub is already ready and fadsInitialized is still false. Gating on fadsInitialized means a second grant doesn't start the networks a second time. Gating on isMoPubReady means that if MoPub is still coming up, the existing startup path probably picks up the granted flag on its own. I prefer this to retrying from the lifecycle tracker because the grant is the exact moment the blocker goes away.

I also want ConnectivityReceiver.register(activity) called during manager setup, right after the lifecycle callbacks are registered. That way connectivity broadcasts update event data without extra wiring. LifecycleTest then no longer needs to register its own receiver instance. That local workaround existed to avoid a static receiver outliving the test, so I need to check that teardown still works once the real registration is in place.

For tests, ConsentTest should count the "init_thirdparty" success entries in the state log. That log survives across manager instances, so each test compares against a baseline instead of an absolute number. One test starts without consent, checks that the US privacy string is not set yet, grants twice, and checks that the string is "1---" and that exactly one more start was logged. A second test sets the network country to "us". It checks that GDPR is not applicable (false from FAdsObject, -1 from the plugin), that no consent dialog is needed, that SubjectToGDPR is "0", that the networks start once, and that an interstitial gets cached.